In the calendar adapter's month-range calculation, two local variables have names that misstate what they hold. `dayOfFirstOfMonth` actually holds the day-of-year of the first cell shown in the grid, which comes before the first of the month. `dayOfLastOfMonth` actually holds how many days are left in the week after the last of the month. The names should match their meaning so the grid-range arithmetic is easier to follow and less likely to be broken by a later edit. Behaviour must not change.

The method takes the first of the month as `start`. It subtracts `start.getDayOfWeek()` from `start.getDayOfYear()` to get the day-of-year of the first visible cell, and the existing comment already says it is "before the first of month". It then computes `7 - finish.getDayOfWeek()`, which the comment calls the "days left in the week of the last of month". The variables holding these two values are named `dayOfFirstOfMonth` and `dayOfLastOfMonth`. That reads as if they were days of the month, so anyone reading the end-bound formula or the loop's `mStartTime` check is misled. I'll rename them to `firstShownDayOfYear` and `daysLeftInLastWeek`. These echo the comments next to each assignment, so the comments and names finally agree.

This is a pure rename with no behaviour change. The arithmetic for `endDayOfMonthWithYear`, the loop from the first shown day, the `day.withDayOfYear(1).plusDays(i - 1)` resolution, and the `mStartTime`/`mEndTime` assignments all stay exactly as they are. I considered also renaming `endDayOfMonthWithYear`, whose name is just as muddy, but I'm keeping the scope to the two clearly wrong names. Both are locals, so nothing outside the method depends on them. No related files change alongside this, so there are no other files to check for references to the old meaning. A test should pin the current behaviour: for a few months, including one that starts on a Sunday and one that crosses the year boundary, `mStartTime` and `mEndTime` should match the first and last cells as they do now.